The live tab's adapter wires its banner clicks, banner page changes, banner page building, the "more" button and the cover taps of each section's grid to helper classes with generic names, such as a banner click listener or a category click listener. Those names do not say which screen they belong to, so they are easy to confuse with similar helpers for other screens. I want every helper the live adapter uses to be clearly tied to the live screen, with the banner, "more" and cover taps working as they do today.

Today, when LiveAdapter binds the banner row, it builds bannerUrls from bannerItems and then gives the banner a BannerClickListener, a PageChangeListener and a BannerItemViewCreator, each built from the adapter. For a TV section it gives moreLayout a CategoryClickListener built with the adapter and the section's style. Inside the nested ItemAdapter, each cover image gets a BannerItemClickListener built from the ItemAdapter itself and the position. These generic names probably clash, or could clash, with helpers of the same role for other screens in the package. That is why I am moving LiveAdapter onto live-prefixed helpers: LiveBannerClickListener, LivePageChangeListener, LiveBannerCreator, LiveCategoryClickListener and LiveBannerItemClickListener.

The cover-tap listener is built from the inner ItemAdapter, not from LiveAdapter, so it can read that section's items at the position. It probably also needs the outer adapter's context to start an activity. An inner class gives no clean way to reach its enclosing instance from outside, so I am giving ItemAdapter a final field, adapter, set to LiveAdapter.this. I prefer this to passing both adapters into the listener because it keeps the constructor as the item adapter plus a position.

The helper classes need a look so that their constructors match these calls. LiveBannerCreator and LiveBannerClickListener implement banner-library interfaces with unclear names, such as a_2, and their methods must match what the banner view really calls. A test should pin down three things. Tapping banner page n opens LiveWebActivity for bannerItems at index n. Tapping a cover opens the item at that position in the right section. The "more" button passes that section's style.